Polling loops in the test suite stop after a fixed number of iterations. On a slow or loaded machine the background work can need more time than those few iterations give, so tests fail intermittently. The wait should be bounded by elapsed wall time instead, long enough to ride out slow runs.

In this attachment-cancel test, the loop polls until notification 901 exists and its EXTRA_TEXT equals the common_attach_download_fail string. It gives up after 100 passes of sleeping 100 ms and idling the main looper. The real budget is the iteration count, so any slowness in the download service's worker thread, or in the looper work itself, uses up the tries. The same pattern, with different counts and sleeps, appears across many tests, some as low as 3 or 5 passes.

I'll swap the counter for a deadline 30 seconds from loop start, keeping the same condition, sleep and idle call. The body stays untouched, so a fast pass still exits at once. When time runs out the loop simply ends and the assertions after it report the failure as before. I'm keeping the limit inline in each loop rather than adding a shared helper. I'm making the same change to the other tests' waitFor helpers and inline loops so the suite behaves consistently.